EquipmentHolder and several sibling entity interfaces mark their own name, description and display-info accessors with @Override. Those methods are probably no longer inherited from a super-interface, so the build breaks. The interfaces should compile again and keep every accessor available to callers and implementers.

EquipmentHolder declares getName, setName, getDescription, setDescription and getDisplayInfo, and each carries @Override. On an interface method, javac accepts that annotation only if some supertype declares the same method or the method matches a public method of Object. These accessors are probably no longer declared by any of the interfaces EquipmentHolder extends. I still need to check which of Persistent, TimeBound and the others used to declare them. Without such a supertype, every one of these annotations is a compile error.

One option is to put the declarations back on a shared super-interface, but that would push the accessors onto every type that extends it. The lighter fix is to drop the annotations and keep each declaration exactly as it is. That leaves the methods, their signatures and their Javadoc unchanged, so implementing classes and callers see no difference. The @Override in those classes stays valid because the interface itself still declares the methods.

The same cleanup applies to the sibling interfaces: Equipment, Party, PhysicalPort, GeographicPlace, FlowIdentifier, SignalTerminationPoint, Activity, CustomNetworkAddress and the discrete characteristic value types. Any @Override left on these interfaces still needs a look to confirm that a supertype declares the method it annotates. The main test is that the project compiles. A small reflection check could also confirm that EquipmentHolder still exposes all five methods with unchanged signatures.